When a location client gets a new request while an earlier one is still polling, the earlier one keeps running. Its listener goes on receiving ticks it should no longer get. The Bluetooth client also never releases its broadcast receiver: removing updates leaves it registered, and shutting down does nothing. A new request should replace the previous one, and stopping the client should leave nothing behind. Both the Alx and Bluetooth clients need tests for this.

In `BluetoothLocationClient`, both `requestSingleUpdate` and `requestLocationUpdates` call `registerReceiver()` and `startLocation()`. They then assign a fresh `Timer` and `TimerTask` over the old fields without cancelling what was there. The old timer is lost but keeps firing, so each earlier listener keeps getting results. `registerReceiver()` registers `mReceiver` on every call, so repeated requests probably stack registrations. `removeUpdates()` only stops the timer and location and never unregisters. `shutdown()` is empty.

The code already has `stopTimer()`, which cancels and nulls both fields and can safely run when nothing is scheduled. The smallest fix is to call it in each request method just before building the new timer. I prefer that to tracking several timers, because a new request is meant to supersede the old one. For the receiver, I will keep a `mRegistered` flag. `registerReceiver()` returns early when the flag is set, and `removeUpdates()` unregisters only when it is set. Unregistering a receiver that was never registered probably throws, so the guard also covers calling `removeUpdates()` twice, or calling it before any request. `shutdown()` should then simply call `removeUpdates()`.

The test should chain a single update, then updates, then a single update again, with no fix available. Each request is made only after the previous listener has had its first tick, and then `removeUpdates()` is called. After waiting past the polling interval and idling the main looper, each recorder must hold exactly one failure entry: "fail 0 failed" for Alx and "fail 0 null" for Bluetooth. No receiver should remain for the "com.garralin.location" intent. The Alx client runs through the same scenario; whether it needs its own change still needs a look.